The binary reader's unsigned getters now return narrower Java types, which leaves the explicit casts around every getUInt32 and getUInt16 call in the heart rate decoder redundant. Those call sites should read cleanly, without changing what the decoded heart rate records contain.

The heart rate decoder reads a 32-bit start time and a 16-bit interval, then for each sample a quality byte and three 16-bit fields: heartRate, vo2 and cals. Each getUInt32 and getUInt16 read is wrapped in an (int) cast. The reader's getters now probably return an int for getUInt32 and a short for getUInt16, so the casts do nothing and only clutter the decoder. Dropping them is simpler than adding helper methods. The same cleanup runs through the other decoders, such as the harvest decoder, Preferences, OTP and the test results. I keep the 0xff mask on the getUInt8 read for signalFlagAndQuality.

For the 32-bit fields, the assigned value should stay bit-for-bit the same. The 16-bit fields need care. If getUInt16 now hands back a signed short, assigning it to an int sign-extends it, so a raw value with the top bit set decodes as negative. That may differ from what these fields held before. I need to check whether heartRate, vo2 or cals can ever reach that range. A test should decode a known record and pin the results, including a 16-bit field above 0x7fff.